The code comments are out of step with the project's style. Class descriptions sprawl over several lines, and several members carry comments that only restate what the code already says. We want each class summed up in a single-line doc comment, with the member-level commentary dropped, across the widget and alarm code. This keeps the sources short and consistent. The app's behaviour must not change.

The alarm helper has a four-line Javadoc on the class that explains the minute alarm: it fires TimeAlarmReceiver at the start of each minute, which redraws the widgets and sets the next alarm. There are also doc comments on nextAlarmTime, scheduleAlarm and updateClock, and an inline note explaining why setExact uses AlarmManager.RTC rather than RTC_WAKEUP. WidgetRefresher has the same multi-line class Javadoc pattern. The member comments mostly repeat the method names and bodies, so I fold each class description onto one line and delete the rest. Other files probably need the same treatment, and I still need to check them one by one.

This is a comment-only edit. The scheduling logic stays exactly as it is: add one minute, zero the seconds and milliseconds, call setExact with RTC and the FLAG_UPDATE_CURRENT pending intent, then record nextAlarmTime. The FLAG_NO_CREATE check also stays. The one comment that carries real intent is the RTC-versus-RTC_WAKEUP note. The class doc line does not cover that choice, so dropping the note removes the only in-code record of why the alarm does not wake the device. I should weigh that before deleting it. Nothing else has to change. There is no new behaviour to test, so the check is that the project still compiles and the existing tests still pass.